Dialogs opened through the manager's convenience overloads come out the wrong size and in the wrong place. The gravity I pass is ignored, and its value ends up capping the width, while my maximum width ends up capping the height. Dialogs built from a DialogBuilder are affected too: the builder's width is treated as gravity, its height as the width cap, and its own width ratio and gravity are ignored in favour of the manager's shared ratio. Every overload should respect the gravity, width ratio, maximum width and maximum height that the caller or builder supplies.

The overloads that take gravity (show and createDialog with dialogStyle, widthRatio, gravity, maxWidth, and optionally cancelable) all forward to the full eight-argument show or createDialog. That method's shape, going by how its callers fill it, is context, view, style, an int in the fourth slot, widthRatio, maxWidth, maxHeight, cancelable. Today they pass 0 in the fourth slot, then widthRatio, then gravity and then maxWidth. So the gravity value lands where maxWidth is expected and the real maxWidth lands in the maxHeight slot. The caller's gravity is lost and the size caps are shifted by one place.

The builder paths have a different mistake. createDialog(builder, cancelable) and createDialog(context, builder, cancelable) call the seven-argument overload that takes style, widthRatio, gravity and maxWidth. They pass the manager's own widthRatio field, then builder.getWidth() where gravity goes and builder.getHeight() where maxWidth goes. I could just swap in the right values there, but then the builder's height would still never reach maxHeight. I would rather have the builder paths call the eight-argument method directly with builder.getGravity(), builder.getWidthRatio(), getWidth() and getHeight(). That carries every builder setting through and does not depend on the shared field.

For the gravity overloads I will put gravity in the fourth slot, keep widthRatio in fifth, maxWidth in sixth, and pass 0 for maxHeight because those overloads take no height. I am assuming 0 means "no cap" in the eight-argument method. The two-argument createDialog(context, view) already passes 0s this way, which suggests it, but I should confirm it in the sizing code. One thing does worry me. The seven-argument overload that names its fourth argument dialogAnimationStyle forwards it into the same slot that now carries gravity. I need to check how the eight-argument method uses that value, so animation styles and gravity are not confused.

A test should open a dialog through each fixed overload and check the window's gravity and that its layout respects maxWidth and maxHeight. For the builder it should set a distinct gravity, width ratio, width and height, then confirm each one reaches the dialog. It should also confirm that passing maxHeight 0 leaves the height wrapping its content.